In the image editor, swiping the card up to print does nothing: the editor ignores the hook it is given for this. An upward fling on the card should start a print exactly as the Print button does (copies, film, history). A downward fling must not print.

Today `setSwipeToPrintToView` in `ImageEditorActivity` has an empty body. Whatever view the print fragment hands over, probably the card view, gets no touch handling, so the gesture goes nowhere. The fix is to attach the existing `app.dialog.SwipeTouchListener` to that view and route the gesture to `startPrint()`. That reuses the same path as the Print button, so copy selection, film count and print history all behave the same. I won't build a separate print flow. The listener's naming needs care. An upward fling arrives as `onSwipeDown(velocity)`, so that is the callback I override, and a comment will say so. The velocity is ignored.

A test should fling the card both ways by feeding a down/move/up sequence straight to the card's touch listener. It feeds the listener directly because the clickable photo holder takes the touches first as the card is laid out. A downward fling must leave `isPrinting` false. An upward fling, followed by choosing one copy, must use one film and add one history row.